On the store screen, tapping a banner of type 2 in the header slider does nothing. The click is reported, but the user stays where they are and never reaches the trail map or the other screen that banner points to. Type 3 banners open a web view as expected, so the broken type 2 case is confusing and loses traffic from promoted content. Type 2 banners should open their target screen like the other types. Repeated taps should not stack copies of it. The adapter's slider, Glide and position calls should use names a reader can follow.

The header holder builds one slide per entry in `result.bannerList`. It stores each `Banner` in the slide's bundle under "data" and reads it back in `onSliderClick`. Then it reports the click with `BannerClickRequest` and branches on the banner type. In the type 2 branch, the code picks an `Intent` based on `option0` and `option1`, and falls back to `TrailMapActivity` when `option0` isn't "3". After that the branch ends, and the intent is never started. That is the whole bug: the click is logged, but no navigation happens. The comment there admits as much.

The fix is to start the intent from `headerHolder.itemView.context` at the end of the branch, after the if/else has assigned it. I'll add `FLAG_ACTIVITY_SINGLE_TOP` so that a second tap on the same banner reuses the top activity instead of pushing a duplicate. The same flag is probably used elsewhere in the app for content screens. I'm not adding `FLAG_ACTIVITY_NEW_TASK`, because the item view's context should be the hosting activity. That is worth a quick check if the adapter is ever inflated with an application context. I'm starting the intent once at the end of the branch rather than in each sub-branch, because every path already assigns `intent`. A single call keeps those paths from drifting apart. Once the call exists, the comment saying type 2 doesn't navigate is false, so it goes.

While I'm here, the rest of the file uses calls whose meaning is unclear. These include `slider.c()`, `.a(item.img)`, `b?.c()`, `descriptionSliderView.c()`, `slider.a(...)`, `itemHolder.e()` and `DrawableTransitionOptions().b()`. From context, they are the slider's remove-all, image, bundle and add-slide operations, the holder's adapter position, and Glide's cross-fade. I'll switch them to the library's named members: `removeAllSliders`, `image`, `bundle`, `addSlider`, `adapterPosition` and `crossFade`. The behaviour should stay the same. This is the same kind of cleanup other fragments are getting, where `fragment.f(args)` becomes `arguments = args` and `viewholder.e()` becomes `adapterPosition`. The like button and image click handlers still subtract one from `adapterPosition` to skip the header row, and I'm keeping that.

There are some edge cases to keep in mind. `itemdata` can be null if the bundle read fails, and then the type 2 branch takes the `TrailMapActivity` fallback because `option0` won't equal "3". That means a start with no banner data, so the receiving screen should tolerate missing extras. I'll need to look at what it expects. `adapterPosition` can be `NO_POSITION` (-1) during a layout change, which would give an index of -2. That is worth keeping in mind, but it isn't something this fix addresses.

A test should check three things. First, tapping a type 2 banner with `option0` not equal to "3" launches `TrailMapActivity`. Second, the `option0 == "3"` sub-branches launch their respective activities. Third, the launched intent carries `FLAG_ACTIVITY_SINGLE_TOP`. It should also confirm that the banner read through `bundle` in the click handler is the same one put there at build time. Finally, tapping the like button and the image of the first product row should resolve index zero in `products`.